TabChip builds its outline border by calling an unclear helper, `t.a`, imported from a package that means nothing. That helper takes the colour first and the width second. The chip's border should come from the standard Compose `BorderStroke` so the code is readable and builds against the normal API. The look should stay the same.

Today TabChip gets its `border` from `t.a(outlineColor, borderWidth)`, imported as `androidx.compose.foundation.t`. That name says nothing, and it hides the fact that a plain stroke is being built. The declared type is already `BorderStroke`, so the value wanted is a standard Compose border stroke. The clean fix is to call the `BorderStroke` constructor directly and drop the odd import. Keeping the helper or wrapping it in something new would only keep the unclear dependency alive.

The thing to watch is argument order. The old call passes the colour first, then the width. `BorderStroke` takes width first, then colour. So I pass `kdsTheme.componentSemantics.borderWidth` before `kdsTheme.colorScheme.borderColors().chip.outline`. Other files in the same sweep get the same treatment. A screenshot or semantics test should confirm that the chip outline keeps the same width and colour as before.